The rating modal still sends a user's star rating and feedback through a dedicated rating submitter. Other features already report user actions through the shared events controller. The modal's title is also resolved through a separate string helper instead of the resource provider that every other text uses. Ratings should be reported through the shared event tracking, and all modal texts should be resolved the same way, so the rating flow is consistent with the rest of the app.

RatingModalViewModel takes a RatingSubmitter and calls sendRating(rating, feedback ?: "") in two places. One is inside the coroutine block that reads feedbackText from state, and the other is the direct path that then decides between dismissing (ratings 1..3) and launching the review flow (4..5). On UiReady, the title goes through StringResolver.getStringById while question, feedbackTitle and feedbackHint use resources.getString. I'll change the constructor dependency to EventsController and replace both sendRating calls with track("user_rating", ...). The map carries "rating" and "feedback", and a null feedback still becomes an empty string. FormRenderUseCase will also call track with a name and a map, so this matches that shape. I'll keep the require(rating in 1..5) guard in front of both calls so invalid ratings still throw before anything is tracked. The title will use resources.getString like its siblings.

Whoever builds this view model, probably a DI module, needs to provide an EventsController now, and that needs a look. A test should check that a rating in range produces exactly one track call named "user_rating" with the right rating and feedback. It should check that null feedback becomes "", that an out-of-range rating throws, and that the title comes from R.string.rating_modal_title.